The group search in MyGroupActivity takes its search text in a parameter called `s`, which says nothing about what it holds. Anyone reading the query code has to trace callers to learn it is the user's search keyword. The name should make that obvious, with search behaving exactly as it does today.

`searchMyGroup` does nothing unless the input is non-empty. When it has text, it runs on the cached thread pool and queries `ImGroupEntivity` for rows whose `currentid` matches the current user's id and whose `name` is LIKE the input followed by `%`. That makes it a prefix match. The results are then posted back through `myHandler`. The input is also captured by the anonymous `Runnable`, so the rename has to cover every use, both the length check outside it and the LIKE argument inside it. Any stale `s` would fail to compile, or would silently refer to something else if another `s` were in scope.

This is a pure rename to `keyword`, and it is the only change I'm making. The wildcard concatenation, the empty check and the threading stay as they are. A test should confirm the behaviour is unchanged: a keyword such as "ab" returns only this user's groups whose names start with "ab", and an empty keyword skips the query.